On the bind-WeChat login screen the signed-in user's avatar never appears, even when the user has a picture. Also, when a login request fails, the error message and the re-enabled button are touched from a background callback, which can crash or misbehave instead of letting the user retry.

In pageLoaded, LoginWithBindWxActivity reads the stored user JSON and sets the avatar only when user.getString("avatar") is not blank. The stored user record carries the picture under "avatar_url", as the new sign-in tests do when they seed Context.setUser. So the check always sees blank and leaves the view alone. I'll read "avatar_url" in both places and keep the blank guard, so a user without a picture still leaves the view unchanged.

The onFailure callback probably runs off the main thread, yet it calls showMsg and btn.setEnabled directly. I'll wrap both in runOnUiThread, the same way RegisterActivity, SafeLoginActivity and ForgetPasswordActivity handle their failure callbacks. Register keeps its blank-message check inside the wrapper. The other activities' success paths still need a look for the same problem. Tests should pin down two things: a stored user with avatar_url shows the picture, and a failed request shows the message and leaves the button usable after the looper idles.